The HTTP listener inside TrailerPeopleSelectDialog overrides its callbacks under short, unclear names and routes the default behaviour through a separate helper class. It should implement the HTTP library's OnHttpListener callbacks (onSucceed, onFail, onStart, onEnd) by their real names, like the rest of the app's request code, so it stays readable and keeps building.

Right now the inner listener has five overrides: m1(Object, boolean) and two Call-taking methods, q0 and v1, which forward to static methods on d_2. O(Object) and V0(Exception) are empty. Nothing tells a reader that these are the success, failure, start and end hooks. The call sites elsewhere are moving from .a/.s with O/V0 overrides to .api/.request with onSucceed/onFail, so this dialog has to match OnHttpListener's real method names.

Instead of a replacement forwarding helper, I'll call the interface defaults directly with OnHttpListener.super for the cached onSucceed, onStart and onEnd. That lets me drop the d_2 import. Which of q0 and v1 is start and which is end is unclear, so I'll rely on the interface signatures rather than guess. The single-argument onSucceed and onFail stay empty, as now.

A test should check that the dialog compiles against OnHttpListener and that a request through it still fires the start and end defaults without side effects in success or failure.